When a fragment is destroyed while its background variable initialization is still running, the finished work can still trigger view binding on a fragment that is gone, or fail outright. Initialization results should only reach a fragment that is still alive.

Today onCreateView hands initVar to sExecutorService, and the runnable itself lazily calls createHandler when mHandler is null, then sends HANDLE_VAR_INITIALIZED. So the handler may be created on an executor thread, which probably has no Looper unless createHandler passes one explicitly; that needs a check. Worse, if onDestroy drops mHandler while initVar runs, the runnable either builds a fresh handler or races on the field. Either way the message still arrives and bindView runs against a destroyed fragment.

I'll create the handler on the calling thread in onCreateView, before submitting the work, and have the runnable capture that instance in a local final variable so it never reads the field again. In handleMessage I'll return early when mHandler is no longer this handler, so a handler released by onDestroy stops delivering. That is cheaper than cancelling the executor task or adding an "alive" flag, and it also covers a handler replaced by a later onCreateView. I still need to confirm that onDestroy really nulls mHandler. A test should destroy the fragment mid-initVar and assert bindView never runs, and that normal creation still binds once.